The report-building code for significant return data is full of explicit String casts and redundant toString() calls on elements of its code, description and line vectors, and on what the Quadri lookups return. The noise makes the header, "Quadri dichiarati" / "Quadri compilati" and amount-line logic hard to read, and it hides type mistakes that the compiler could catch. Please tidy this so the code reads plainly and leans on the compiler for types. The generated lines must stay exactly as they are today, including the text, spacing, column padding and the order of entries.

Right now the method loops over the slots of each record. It compares the first eight characters of each slot with the current code from vCod, and it treats a slot starting with "LM" as matching the "R" code too. It then prints headers and amount lines. Nearly every read from a collection is wrapped: `(String) vCod.elementAt(indiceCodice)` is repeated about a dozen times, the Quadri results are cast with `(String) quadriXXX.get(recordR_Q_string)`, and the table lookups even do `(String) tabellaCodici.elementAt(indice).toString()`, which casts and converts the same value twice. The line vector elements get `.toString()` before being concatenated onto the "Quadri dichiarati :" and "Quadri compilati  :" prefixes. None of this changes what the code does. It only makes a reader wonder whether these collections might hold something other than strings.

The cause is that the code was written against raw collections. My plan is to rely on element types so the casts go away. That only compiles if vCod, vDescr, tabellaCodici and tabellaDescrizioni are declared as vectors of String, and if Quadri.get is typed to return String. Before I touch the call sites I need to check those declarations and parameterize any that are still raw. The same cleanup belongs in the sibling method that builds lines from righe, codici and descrizioni, so both paths read the same way.

I could keep the casts and only drop the toString() calls, or go the other way. Doing half leaves the misleading signal in place. I could also pull `vCod.elementAt(indiceCodice)` into a local variable, since it is compared against "V", "K", "S", "I", "W", "AC" and "VO". That is tempting, but it is a separate refactor that touches the control flow around the inner loop. Keeping this to type cleanup makes it easy to confirm the output is unchanged. The comparisons stay `.equals` calls on the element in the same order, and the parametro choices (IVA25C, 77025C, IRA25C, IVA25D) and the padding arithmetic `fil.substring(0,75-descrizione.substring(6).trim().length())` are not touched.

The one behavioural corner is null. At the moment `elementAt(i).toString()` throws a NullPointerException on a null element. Plain concatenation would instead print the text "null", and `codice = tabellaCodici.elementAt(indice)` would quietly store null where it used to fail early. I expect these vectors never hold null, because they are filled from code tables and from split Quadri strings. Still, I want to check how they are populated rather than assume it. The `.equals` calls on vCod elements behave the same as before either way. If an empty Quadri result is possible, `quadri1.equals("")` already relies on get never returning null, and I leave that as it is.

Nothing outside these methods should need edits beyond the generic declarations and the Quadri return type. If Quadri.get is widened to a String return, its other callers probably lose a cast as well, and they should be swept for the same pattern.

For tests, I want a record whose codes cover V, K, S, I, W, AC and VO, plus a slot starting with "LM" under the R code. I will check that the vector of produced lines is identical, character for character, before and after. That covers the header prefixes, the 60-character wrapping of the quadri lists, the "non esistono quadri dichiarati" and "non esistono quadri compilati" fallbacks, and the amount column alignment.